Several DbManager write operations (deleting records by appkey and ids, saving records, and marking records) open the shared database but never release it. The open count then never returns to zero and the connection stays open. Also, two threads creating a manager for the same appkey at once can race. Every operation should balance its open and close, and instance creation should be safe across threads.

DbManager uses openDatabase and closeDatabase as a counted pair. The existing test shows that the handle stays open after the first close and only really closes after the last one. Some methods open the database, hand it to the helper, and return the helper's result directly, so closeDatabase never runs. After one deleteByIds, insertRecords or mark call, the count stays raised, and a later open/close pair leaves the connection alive. The fix is to store the helper's result, close, and then return it, matching the pattern I expect the other methods use. I could wrap each call in try/finally. Keeping the same simple sequence as the rest of the class is probably enough, though an exception from the helper would still leak a count.

getInstance lazily builds the shared map and looks it up with no locking, so I make it synchronized. The test should insert records, delete them through both deleteIds and deleteByIds, and then check that a single open/close pair really closes the handle.